ItineraryRowAdapter is built on a list-adapter base with opaque names. It extends r_2, overrides a method called m to create view holders, and reads its items by casting a field c to i_2 and taking its f field. Nobody can tell what these names mean, so the adapter is hard to read and easy to break when the base changes. The adapter should use the project's readable list-adapter base, with a clearly named view-holder factory and a clear way to get the current item list. Binding behaviour must not change.

Right now ItineraryRowAdapter extends r_2 and overrides m(ViewGroup, int, Object) to build holders. It switches on its own fixed viewType field and ignores the viewType argument. In both bind branches, the photo case and the default picture case, it gets the item with AppUtils.getListItemOrNull(position, ((i_2) c).f). The only meaning I can read into that is "the differ's current list". The names r_2, i_2, c and f say nothing about their role. The cast also makes the adapter depend on a concrete type that is unclear to me.

The project already has ui.listadapter.BaseListAdapter, and other dialogs here are typed against it. I'll move the adapter onto that base. The factory override becomes createViewHolder with the same parameters, and item lookup goes through differ.getCurrentList(). I'd rather use that public accessor than keep reaching into an internal field. The r_2 and i_2 imports go away. I still need to confirm that BaseListAdapter declares createViewHolder(ViewGroup, int, Object) as the abstract hook, because the @Override depends on it. I also need to confirm it exposes differ to subclasses. createViewHolder might also clash with RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). That one takes two arguments, so this should be an overload, but I'll check that it compiles. Code that calls m on this adapter, or on the base, probably needs renaming too.

Behaviour should stay the same. Null or out-of-range items still come back as null from getListItemOrNull. selectedPosition is still set before the null check. Blank picture data still skips the load. A test should submit a list and bind both row kinds, including a position past the end. It should check that the photo holder's selectedPosition matches the position and that no exception is thrown.